When both a maximum duration and a maximum size are configured for the video picker, videos longer than the duration limit still appear whenever they are small enough. Both limits should apply together, so a video shows only if it satisfies every configured limit.

In the scan, a video whose duration is at most maxDuration goes into this.videos. The size check then runs independently. If size is at most maxSize, the video is put into the map again. Otherwise it is removed. So a long but small video gets put back by the size branch, and the size limit effectively overrides the duration limit. The existing comment even says so. Removal on oversize is correct, since it undoes an earlier duration-based put.

The smallest fix is to make the size branch's put also require passing the duration limit, with a null maxDuration meaning no limit. The remove branch stays as it is. I prefer this to restructuring into one combined predicate because it keeps the existing flow and the remove-on-oversize behaviour.

Tests should cover each combination of null and non-null limits. They should show that a short, small video is kept. A long, small video must be excluded when both limits are set. A video exactly at either limit must be kept, because the comparisons are inclusive.